The instrumentation tests in several modules each lean on the accounts module's AccountsStart helper for waiting on asynchronous state and for bringing up a registered reader. Tests outside accounts should not depend on the accounts test code for this generic setup. The waiting and registered-device setup should come from one shared place that every module's tests can use.

Right now AccountDetailsTest calls AccountsStart.await("the profile") to poll until viewModel.viewState.value.userInfo is non-null. Other tests do the same thing, and RegistrationTest and TrialAccessTest start the reader with AccountsStart.startReader() and then call deviceAuthorizationManager.authorize(). Even device management and the OEM tests reach into the accounts test helper for this, so generic harness code lives inside one feature module. I'm moving the polling into a shared com.alletia.ReaderStart and keeping the same label-plus-predicate form, so each call site only changes its receiver. Where tests started the reader and then authorized it, they now call ReaderStart.registered() and then take the locator from ServiceLocator.getInstance().

AccountsStart stays. Tests still read AccountsStart.USER and AccountsStart.PASSWORD, and probably still use whatever seeds the service in AccountDetailsTest. For this file the only edits are the new import and the swapped await call. The test's assertions stay as they are: the user is signed in and the first name is "Ada". That keeps it pinned to the same behaviour, with only the waiting helper changed.